The rooms overview view model no longer builds against the shared base view model and the side menu item types, which are now plain Java classes. The use case executor and analytics sender can no longer be overridden as properties. Named constructor arguments are rejected. The title row is a Java singleton. The reload error wrapper has a new name. The screen should compile again and behave as before: the same room list with the title row after the first group, the current room marked as selected, reload errors handled, and the executor still cleared on logout.

Today the view model takes useCaseExecutor and analyticsSender as overriding constructor properties. That only works while BaseViewModel declares them as abstract Kotlin properties. With BaseViewModel in Java, they are plain fields on the base class, so there is nothing to override. I'll make them ordinary constructor parameters and assign this.useCaseExecutor and this.analyticsSender in the init block, right before useCaseExecutor.registerForLogoutClear(). That call uses the parameter, which is the same object. The init block runs after the property initializers declared above it, such as titleStringRes, so any initializer that reaches the executor through the base field would see it unset. I still need to check that none of them do. The base class's own constructor could have the same problem, and that needs a look too.

The side menu list builder constructs SideMenuItem.RoomsSideMenuItem with named arguments. Kotlin does not allow named arguments for Java constructors, so I'll pass them by position: device count, image, id, title, selected flag. The risk here is order. Image and id are probably an Int and a String, but a swapped pair of same-typed parameters would compile silently. I'll check the Java constructor's parameter order before relying on it. RoomsTitleSideMenuItem is now a Java singleton, so it is referenced through INSTANCE. The insertion rule stays as it is: the title goes at index 1 only when the list has more than one entry, so [All, Kitchen] becomes [All, title, Kitchen].

reloadDevices maps its error with ErrorWrapper. That type is now ActionResult, so only the name at that call site changes. The success lambda still returns Unit.

The larger issue is the stream helpers. Calls like execute().observe(onError) { … } used to resolve against helpers that came with the Kotlin base class. A Java base class can't provide Kotlin extension functions. I could rewrite every call site to call FlowBinder.FlowBinderHelper directly, but that would clutter each use and make the signature differences hard to follow. Instead I'll add private extensions in this class that delegate to FlowBinder.FlowBinderHelper with this view model as the owner. The call sites then read the same as before. There are three: collect on an Observable of Result2 results, observe on a Single, and launch, which is observe with an empty success handler. I'll also add a small mapError that builds an ErrorHandling from a ResultValue and a string resource.

The helper's collect entry point takes a function reference. So collect accepts a KFunction1 and casts it to FunctionReferenceImpl. That means callers must pass a method reference such as ::onRoomsLoaded, not a lambda. A lambda would fail at compile time, since it is not a KFunction1, not at runtime. It's unclear why the helper wants that exact type, so I'll keep the restriction local and documented. observe takes a plain (Any) -> Unit, which keeps reloadDevices and similar one-shot calls unchanged.

A test should pin down the room list: a single group gives no title row, two or more give the title at index 1, and only the group whose id equals the current room id has isSelected set. That last check also guards against a wrong argument order. A second test should confirm that the injected executor and sender end up in the base fields and that registerForLogoutClear is called once. A third should confirm that a failing reloadDevices reaches the error path and a success produces no error.